When the shop list loads, the indoor mode, indoor x/y position and current floor sent with the request can disagree with what the shop filter currently holds, so results may be for the wrong floor or spot. The request should always reflect the filter's current indoor state.

Right now the request-building code puts "im" from the fragment's own isIndoor, "x" and "y" from indoorX and indoorY (only when isIndoorLocation is true), and "cf" from indoorcf (only when it is non-empty). The shopFilter object already carries these values, and this same method already reads shopFilter.sequenceText. The fragment fields are probably separate copies that can drift from the filter when it updates its state. That drift is the likely reason the wrong floor or position gets sent. The cleanest fix is to read isIndoor, indoorX, indoorY and indoorcf straight from shopFilter, so the filter is the single source. Copying the values back into the fragment would be another option, but it keeps two copies that can fall out of step again.

I leave the isIndoorLocation guard as it is. The empty check on cf stays the same, but it now tests the filter's indoorcf. The Common.println debug line still prints the fragment's indoorcf, so I need to look at whether that field is still kept current. I also need to check whether any other code reads or writes these fragment fields and whether they can be dropped. A test should confirm that "im", "x", "y" and "cf" match shopFilter's values after the filter changes. It should also confirm that x and y are left out when isIndoorLocation is false, and that cf is left out when the filter's floor is empty.